In the applet's background-colour parsing, the red component has a descriptive name, but the green and blue components are held in single-letter variables `g` and `b`. The three names should be consistent and self-explanatory so the code reads clearly, without changing how the colour is parsed or applied.

The code splits the `couleur` string, expected as "r,g,b" with exactly two commas, at the first and last comma. It parses three integers and builds a `Color` that is passed to `setBackground`. Red is stored in `red`, but green and blue live in `g` and `b`. In an applet, `g` is also the usual name for a `Graphics` parameter, so a local `g` holding an int is easy to misread. I'm renaming the two locals to `green` and `blue` and passing `red, green, blue` to the `Color` constructor. I'm not reworking the parsing, for example with `split`, because that would go beyond a naming fix.

This is purely cosmetic. The substring bounds, the comma handling and the 0–255 range that `Color` enforces stay exactly as they are. The variables are local to this block, so nothing else needs changing. A test only has to confirm that a string like "255,255,204" still yields the same background colour.